The welfare-screen adapters have misspelled or misleading identifiers. In SignGoldAdapter the placeholder view-type constant is spelled "EPTY", and the constructor parameter is named "Mcontext". These names make the code harder to read and search. We want them cleaned up with no change to behaviour: same view types, same layouts, same constructor signature for callers.

SignGoldAdapter returns a placeholder type for positions 0 and 1 and a sign-item type for every later position. onCreateViewHolder builds a FootViewHolder with item_sign_gold_empty for the placeholder type and a SignItemViewHolder otherwise. The placeholder constant is named EPTY_ITEM, which is a typo for "empty". The constructor takes a Context called Mcontext, which breaks the usual lowerCamelCase style. I'll rename them to EMPTY_ITEM and context. The integer values stay 1 and 2, and SIGN_ITEM keeps its name because it already describes the rows here. Both constants are private, so nothing outside the class depends on them. Java doesn't expose parameter names to callers, so renaming the parameter doesn't affect anyone.

The same typos appear in sibling welfare adapters, so I'll fix those in the same pass. That includes EPTY_ITEM and Mcontext in DailyReadingAdapter, HAND→HEAD, the misspelled "titls" parameter, and view-type names that don't match their rows. This is a pure rename, so I don't need a new test. A quick check that the project still compiles should be enough. A check that positions 0 and 1 give the empty layout and position 2 gives a sign item would confirm behaviour is unchanged.